When a user drills into a category, or opens a ringtone from Favorites, and then goes Back, the screen they return to gains an extra set of LiveData observers each time. The same happens in Settings after opening the language list and going Back. The duplicate observers make each update run more than once and keep work attached to views that are gone. Returning to a screen should leave it observing exactly as it did before the user navigated away.

CategoryFragment, FavoritesFragment and SettingsFragment register their observers through NullGuard.observe and observeNonNull with the fragment itself as the owner. This happens in the code that runs when the view is built, so it probably runs again each time the view is rebuilt after Back. The fragment instance survives on the back stack, though, so the earlier observers are never removed, and every return adds another copy. Some observers nearby, such as the second premium-state observer and ConnectivityLiveData, already use viewLifecycleOwner. I plan to switch every fragment-owned registration in those blocks to viewLifecycleOwner. Then destroying the view clears the observers and rebuilding it adds one set again. I considered checking hasObservers or removing observers by hand, but that is fragile and goes against the pattern the code already uses. The observer classes keep `this` as their fragment reference. Only the owner changes.

For tests, I want a helper in the test support code that reads how many observers a LiveData currently holds. The tests record that count, navigate forward and back, and assert the count is unchanged. This covers categoriesState after opening a category and returning, itemAction after opening a favorite and returning, and UserSettings.cacheClearedEvent after opening the language list in Settings and coming back. The tests must wait until the returning view actually exists before they count, or the comparison proves nothing.